When a user opens a document, any failure while downloading it or writing it to the cache (for example, a full disk or a network error) has no error handler in the subscription, and a failed write can leave the output stream open. Opening a document should fail gracefully instead, with the error logged and the file stream always released.

Right now the downloaded bytes are mapped to a file in the external cache dir. The code opens a BufferedOutputStream over a FileOutputStream, writes, flushes and then calls close by hand. If write or flush throws, close never runs and the file descriptor leaks. The Rx chain is then subscribed with only an onNext lambda. In RxJava any error from the upstream fetch or from the map step has nowhere to go, so it is probably routed to the global error handler, which by default crashes the app.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. I'll keep the explicit flush because it does no harm. I'll also switch subscribe to the two-lambda form and add an error consumer. For now, printStackTrace is enough, though a user-facing message might be worth adding later. A test should pin down that an upstream error or a write failure reaches the error callback rather than crashing, and that the success path still builds the FileProvider intent.